The pitch detector writes its status text and the detected frequency into view-model fields named for export and render progress. Other view-model fields are misnamed the same way. This makes the code misleading and invites collisions with real export state. The fields should be named for what they hold, with behaviour unchanged.

PitchDetectionJob.run puts "detecting..." and "no clear pitch here" into owner.exportProgress, clears it once a reading comes back, and stores the Hz value in owner.renderProgress. The tuner dialog reads exportProgress to show that text, and a test polls it for the no-pitch message. Nothing about export is involved, so the names are wrong. The view model has more of the same: pitchesHz holds waveform peaks, hasLoops actually gates getLoopRanges to enabled loops only, and exportFormat holds a content Uri for sharing.

I'm renaming instead of adding new fields alongside, so there is exactly one source of truth. They become detectionStatus, detectedHz, waveformPeaks, loopsOnly and shareUri. Every reader and writer has to move together: the track-open reset, the peak loader's stale-track check, TunerDialog, ExportTest and probably other files too. The status strings stay exactly the same because the test matches "no clear pitch here" literally. The existing export and detection tests should keep passing without changes to their logic.